Two rings are supposed to add the current combo to the battle: one to the hero's attack and one to the hero's defense. Neither bonus ever applies today. Each battle turn also leaves behind a new timer thread, so the thread count keeps rising through a long fight. Both ring bonuses should work, and battle turns should not pile up threads.

In BattleCanvas, the combo bonus on the hero's attack is guarded by `ringIndex==4 && ringIndex==5`. The bonus on the monster's hit is guarded by `ringIndex==3 && ringIndex==5`. A single int cannot equal two values, so both conditions are always false and the combo branches are dead code. The intent is plainly "either ring", so I'll turn both into `||`. That should keep ring 5 behaving as the ring that covers both sides, while 4 covers attack and 3 covers defense.

Separately, FightBack creates a new `Timer` on every call to schedule one BattleTimerTask. Each `Timer` starts its own thread, and nothing cancels it, so one thread is left behind per turn. I'll make the timer a field of the canvas, created once, and schedule each task on it. The doc comment needs updating to match. Turns are serialized by BattleTimerTask.flag anyway, so one thread is enough.

The tests should pin two things. With ring 4 and a large combo, the monster loses noticeably more HP. With ring 3 and a large combo, the hero takes only minimal damage. Running several turns should add at most one "Timer-" thread.